When the game asks for a photo or an image through SDKApi, the request should end with the camera or the gallery opening once the user grants permission, and the picked or captured picture should come back to the game. Today the bridge is wired to an older permission helper, so this round trip is not reliable. Camera and gallery requests should go through the camera.photo PermissionHelper from start to finish.

Today ActivityProxy imports permission.PermissionHelper. It wires it up with attachProxy, passes activity results to handleActivityResult, and after a grant calls onPermissionsGranted for request code 2 or onPermissionsGrantedWithIo for request code 1. SDKApi calls getPhoto and getImage on the same helper. The camera.photo PermissionHelper already has openCamera and openGallery, so I point everything at that class. ActivityProxy registers itself with setCallback, forwards results to onActivityResult, and on a grant calls openGallery for code 2 and openCamera for code 1. SDKApi's two entry points move to the same calls. This is simpler than keeping a second set of names in the old helper.

The proxy and SDKApi both catch IOException around the camera call. Java rejects a catch for a checked exception that the try block cannot throw, so openCamera has to declare throws IOException. Calling openCamera again after a grant probably re-checks permissions and now goes straight through, but that still needs a look. onActivityResult still throws NullPointerException if it runs before initSdk. AppActivity has to bind and init in onCreate and forward both result callbacks. A test should ask through SDKApi, grant through AppActivity, and check that the capture or pick intent starts and that the callback returns a path to a half-size JPEG.